When running under MicroEmulator, a screen sometimes stops responding to the phone's keypad after the display manager switches to it. This happens, for example, on the second wizard page after pressing NEXT: arrow and select keys do nothing, and the choice cannot be changed from the keypad. Screens shown through the display manager should always be visible and take key input, even when the same screen is requested again while it is already showing. Otherwise users cannot move through the wizard with the keypad.

Right now the DisplayManager calls display.setCurrent every time it pushes, pops or goes home, and when it swaps the main screen while the old main screen or nothing is showing. That includes the case where the requested Displayable is already the current one. MicroEmulator seems to hide a screen that is set again while it is showing, and after that the screen no longer receives keys. The likely trigger is a flow where a screen is requested twice in a row, such as a pop that returns the screen already on view, or setCurrentMainDisplayable with the main screen showing.

Comparing against display.getCurrent() would not be reliable. It can be null or stale while a requested screen is still on its way, and setCurrentMainDisplayable already has to deal with that for the splash screen. So I will remember the last Displayable I asked the Display for, in a field called asked, and route the plain setCurrent calls through a private show method. That method skips the call when the target equals asked and always updates asked. The two paths that show an Alert followed by a next screen still call setCurrent directly: the notification in pushDisplayable and the error Alert in popDisplayable. They must still set asked to the alert, so that a later request for the screen behind it is not wrongly skipped. Anything that calls display.setCurrent outside this class would leave asked out of date, so I still need to check for that.

For the test, the harness needs a way to send real key presses through MicroEmulator's DisplayAccess. The test drives WPage2 with DOWN and SELECT and checks that the selected client changes, which also changes the stored clientID. The settle wait should fail loudly instead of passing silently on timeout.